The talent detail screen configures and launches the picture selector for avatar changes through calls whose names are single letters such as a(), b() and e(). The set options and opened screens cannot be read from the code, so changes are risky. The screen should use clearly named selector calls while keeping the same behaviour for the gallery and the camera.

Right now TalentDetailActivity sets up the selector in its setup code with a chain on net.arvin.pictureselector.b.b_2: a() for the instance, then b(true), a(false), a(1) and e(R.color.ps_colorPrimaryDark). openGallery calls a(this, REQUEST_CODE_GALLERY) and openCamera calls b(this, REQUEST_CODE_CAMERA). Because a and b are overloaded with unrelated meanings, nothing tells a reader that a(false) turns off the camera entry while a(1) sets the limit. I am moving these call sites to the descriptive selector config class, PSConfigUtil. Each call keeps its position and its argument. b(true) becomes setCanCrop(true), a(false) becomes setCanTakePhoto(false), a(1) becomes setMaxCount(1) and e() becomes setStatusBarColor. The two launches become showSelector and showTakePhotoAndCrop with the same request codes, so onActivityResult handling does not change.

This only works if the selector's own classes expose these names with the same semantics, so that side probably changes too. Any other screens that still call the old short names need a look. A check should confirm two things. First, the gallery opens for a single image with crop on and no camera tile. Second, the camera path captures, crops and returns under REQUEST_CODE_CAMERA, which is 1000.